The AdMob banner never gets a size before it loads. The Google Mobile Ads SDK needs a size on an AdView before a request, so banner loads probably fail or show nothing. Banners should load at the dimensions the banner already declares.

Today `AdViewBanner.load` builds an `AdView` from the activity and stores it in `adView`. It then sets `adUnitId` and attaches an `adListener`, but it never calls `setAdSize`. The SDK insists on both an ad unit ID and an ad size before `loadAd`, so the request probably fails or the view measures to nothing. The banner class already carries a `size` with `widthDp` and `heightDp`. The fix is to build an `AdSize` from those two values and apply it right after the view is created and before the request goes out. I prefer this to a fixed constant such as `AdSize.BANNER`, because callers already pick the dimensions and the view should honour them.

Other files may still need the `size` property filled in correctly by whoever constructs the banner; I should check that. The size has to be set exactly once, before loading, because the SDK does not allow changing it afterwards. A test should check that after `load` the `AdView` reports an ad size whose width and height match `size.widthDp` and `size.heightDp`.